ParticipantBindTask is a single Runnable that dispatches on a kind value to many unrelated jobs. Its constructor and most branches use placeholder names like obj, obj2, i, z, str2, list3, view3 and imageRequest2, so a reader cannot tell what each slot or local means without tracing casts. That makes the dispatcher hard to review and easy to break. I want every constructor parameter and branch-local variable to have a name that says what it holds, with no change to behaviour, ordering, locking or messages. Other classes are getting the same renaming.

ParticipantBindTask stores three untyped objects, first, second and third, plus a kind, and run() switches on kind. Each case casts these fields and then works with locals that carry meaningless names. The constructor takes obj, obj2, obj3 and i, even though the fields are already called first, second, third and kind. In the camera branch the closed-state result is called "of", after the factory method. The view-state branch has viewState and viewState2. The font branch names its lookup result findProvider. The queue branch keeps its future's boolean in z and the task name in str2. The contest, upload, image and font-cache branches use list3, list4, str3 to str6, view2, view3, imageRequest2 and numbered copies like imageLoader2.

The need is readability, and there is no functional bug. The comments already in the file describe the intent, for example that a non-null previous state is removed before the new one is observed, or that a failed future counts as true. The variables do not echo that intent. So I pick names that match the comments and the roles the values play: previousState and newState, providerResult, needsReschedule, taskName, participants, title and description, targetView and thumbnail, fontName, fontCallback and typeface, and loadedParticipants. Case 19 just forwards three values to loadInto, and there I use loader, request and viewRef. The constructor parameters take the field names directly, so each assignment reads as this.kind = kind.

I could introduce typed subclasses or split the dispatcher per kind, which the switch structure seems to invite. That would change construction sites across the project and risk altering behaviour, and this work is meant to be purely a renaming. Java also allows reusing simple names across cases only where scopes don't collide. All cases share one switch block, so each new name must stay unique within run(). That is why case 12 can take transitionOwner and transitionView only if no other case declares them. Case 11 uses view and rect, so I avoid "view" again. Case 25 already has a local called belsatroParticipantData, and canVoteRemote is declared outside it. I rename only the contest variable to votedContest and the read result to canVoteFree, and I leave the canVoteRemote flow alone.

The edge cases are about preserving exact semantics while touching every reference. In case 14, needsReschedule must still default to true before the try, so an InterruptedException or ExecutionException still yields true. In case 28, typeface stays declared as Object and is cast to Typeface at the put and the CallbackPost, exactly as before, and a null result still reaches the callback. In case 18, the thumbnail branch must keep using imageRequest.thumbnail in applyTo and loadInto where it did, and the renamed local only where imageRequest2 was used. The subList comment in case 16 still mentions list3. I should update that wording to "participants" so it doesn't point at a name that no longer exists.

Nothing outside this class changes signature. Parameter names are not part of the Java call contract, so callers of the four-argument constructor are unaffected. The sibling renamings in VoteService, AppDataInterceptTask, TaskDispatcher and SliceCheckpoint are independent and follow the same rule of renaming without changing logic.

Tests would pin behaviour that must survive unchanged. Case 4 removes a non-null previous observer before adding the new one. Case 14 removes the queued task only when it is still registered under its name, and passes true to listeners when the future fails. Case 16 shares the sorted prefix of min(shareTopX, size) participants. Case 28 caches only successfully created typefaces but always posts the callback. The default case signals readiness even for a null list.